Choosing a country in the city settings does not stick: the next clock tick or prayer-time recalculation overwrites it with the city index. The Prayer Time Adjustment form saves any offset, although the minute arithmetic can only carry one hour, so a large offset produces wrong times. Previewing an athan plays the sound with no on-screen sign that it is playing. After a restart, the chosen athan's file name is not restored, only its index. The MIDlet also has to build against the current names of the helper classes it uses.

Today the timer task and calculatePrayerTimes both assign countryIndex = cityIndex before calling objPrayTime.calculate. The comment on the tick says it outright: a value picked in the country list lasts only until the next tick or recalculation. Neither calculate call takes countryIndex; they pass cityIndex and townIndex. So I drop both assignments rather than adding a guard, and the country a user picks stays as they set it.

The offset code in calculatePrayerTimes adds each of the five minute offsets and carries at most one hour up or down. With exactly ±60 a single carry still lands the minute in 0..59, but anything further leaves it out of range for some minutes. The form's backCommand currently saves addationHelper.getValues() with no check. I validate at save time instead of clamping in the calculation. I split the values with getValuesAsArray, and if any of the five has an absolute value over 60, I show get_alertMoreThan60() and return before addationValues is set or WriteRecords runs, so nothing is stored. getValues writes "0" for an empty field, so each of the five slots parses. A field holding something parseInt cannot read, such as a lone minus sign, still needs a look.

In the athan list, pressing play when no player exists only calls playAudio. I wrap that branch in braces and set get_playAlert() as current, with athanList as the screen to return to, so the user sees that the sound is playing. The stop path is unchanged. On loading, record 11 sets athanIndex but leaves athanFile empty, so I assign the saved string to athanFile as well.

Several names changed elsewhere. GlobalProperties now exposes init and getAppProperties. The prayer-time object's hour and minute arrays are prayerHours and prayerMinutes instead of timeComponents and timeSeconds. The tokenizer in getValuesAsArray is TextTokenizer. The startMode 3 block in PrayerUpdater moves from TimeValue to FixedNumber. It reads objPrayTime.solarDeclination, which PrayerTimes now keeps after computing the declination. The "add 360 if negative" step becomes lessThan(0L). The degrees-to-hours conversion becomes divideBy(15L). Results are read from mantissa and exponent after truncate. truncate documents exponent 0, so the times-ten branch probably never fires there. These edits are mechanical; the offset and summer-time logic keeps the same shape.

The companion fixes in PrayerTimes affect what this class displays. Degree-minute conversion no longer loses minutes to integer division. For method 0 the Isha hour is now set when it does not wrap. That shifts expected values in any test that compares times.

Tests should run through the headless host and drive commandAction. Pick a country, wait past a timer tick, and check that countryIndex still holds the choice. Enter 61 or -61 in any offset field, press back, and check that the alert is current and record 10 is unchanged. Enter 60 and check that it is saved and applied with one carry. Press play in the athan list and check that the play alert appears and then returns to the list. Select an athan, restart, and check that both athanIndex and athanFile are restored.